Switching category tabs in the launcher's main screen is broken. The tab-selection listener still uses older names for the activity's category list, tab buttons, selected index, grid adapter and grid view, so it is out of step with MainActivity. Picking a tab should highlight it, show that category's apps without reloading icons, and clear the grid when the index is past the last category.

MainSelectionListener.onItemMove compares newsel against activity.categories and marks tabs through typeButtons and MainActivity.selectedIndex. It then sets selectionChanged and calls refreshAppList, and in the else branch it nulls the adapter on appListView when appAdapter exists. MainActivity now works with typeList, gridAdapter, appGrid, skipReload and showCurrentGrid, so the listener probably no longer compiles. TypeTabClickListener is also moving to call onItemMove(i, MainActivity.currentIndex), so the static index this listener reads and writes has to be currentIndex. Otherwise the click path and the selection path would disagree about which tab is current.

I am keeping the logic as it is and only moving it onto the activity's current members. The old flag maps to skipReload = true before showCurrentGrid(). That method builds a new AppGridAdapter from currentApps and starts AppIconLoadTask only when neither firstLaunch nor skipReload is set, then clears skipReload. So a tab switch redraws the grid without starting another icon load. The bounds check stays strictly less than typeList.size(). Past the end, the grid adapter is cleared only if gridAdapter is non-null. A test should check that selecting a valid tab updates currentIndex and currentTypeId, swaps the pressed and alpha backgrounds, and starts no icon load task. It should also check that an index equal to the list size leaves the grid with no adapter.